Every Robolectric test class in the app's test suite has to declare the ShadowDexFile shadow on itself. This is repeated boilerplate, and a new test that forgets it breaks at app start. The shadow should apply to all of these tests without each class having to ask for it.

Right now StudyTest, like StartTest, AppStart, OrganTest, TeacherTest, HomeTest, FindTest, MallTest, BuyTest, CourseShareTest, CourseSubmitOrderTest, CommuiGroupTest and MineTest, carries @Config(shadows = [ShadowDexFile::class]) next to @RunWith(RobolectricTestRunner::class). They all start the app through AppRunner, so they all need the same DexFile behaviour. Keeping it per class invites drift. I'll register the shadow once at a level that covers every test in the module, probably a shared Robolectric configuration. That is better than a common base class, which would force every test to extend it.

With that in place, each class drops its @Config annotation and the now-unused org.robolectric.annotation.Config import. Where ShadowDexFile was imported only for the annotation, as in StudyTest, that import goes too. Files that reach it without an import need nothing more. The shadow class itself stays.

The check is the existing suite. Every class should still boot the app and pass, which shows the shadow is active without the per-class annotation.